Many response listeners, including the entry-list-by-game handler, each build their own Gson and wrap parsing in a try/catch with slightly different logging and fallback. A malformed reply should be handled the same way everywhere, without copying this boilerplate into every listener.

Right now the handler hides the empty view, then creates a fresh Gson and parses the response into an EntryListObject. It catches JsonParseException, logs "getEntryList: unparsable response" and leaves the object null. The later check on entryList != null && entryList.code == 0 then treats that like a failed reply. The other listeners repeat the same pattern with small drift: some log, some swallow the error silently, and some assign null in the catch. I want one shared parse call, GsonUtil.fromJson in the theme package, that returns null when parsing fails. That way every call site keeps its existing null check. I could instead keep a per-class Gson field, but that leaves the try/catch duplicated everywhere.

The handler-specific log message goes away, so any logging has to live in the helper. Gson already returns null for an empty body, which fits the existing null check. The Gson and JsonParseException imports come out, but Logger probably stays in use elsewhere in the handler, so I keep it. Each migrated listener needs the new import, and the import list in every file still needs checking. A test should confirm three things: malformed JSON yields null and no exception escapes, an empty string yields null, and a valid body with code 0 still fills the adapter.